The message list code no longer compiles against the IM SDK. The helper callables and consumers it uses, such as the conversation-fetching callable and the list-result consumer, are no longer nested inside KwaiIMManager. The conversation and message loading paths need to build again without changing how they behave.

In MessageListSubscriber, when there are target ids, I take the KwaiIMManager instance and listSource.offset and wrap a ConversationLoadCallback. I then run a conversations callable on the IO thread, observe on the main thread, and subscribe with a list-result consumer and an InstanceErrorConsumer. The callable and the consumer are still referenced as KwaiIMManager.GetConversationsCallable and KwaiIMManager.ListResultConsumer. The SDK now exposes them as top-level types in com.kwai.imsdk, so I import them and drop the qualifier. The constructor arguments and the threading stay exactly as they are.

MessageListSource breaks the same way and has to change with this file. Its FetchMessagesCallable, PairResultConsumer and ErrorResultConsumer also become top-level. Its LoadMessagesCallback becomes StateCallback, which means onSuccess becomes onResult. The appendPage and createPageFlowable overrides there become public, which probably matches the base class. Other callers of these SDK types still need checking. Compiling is the main test. Beyond that, a test should confirm that conversations load from the given offset and that errors still reach the callback.